Several names in the project are misspelled or badly cased, which makes the code hard to read and search. Examples include "Tittle", "Confir", "Excited" meaning exited, "cental", "maun" and "readSpan" for a red span. In the address database helper, local variables and a parameter are named `AddressInfo` and `AddressInfos`, so they look like the class itself. I want consistent, correctly spelled names throughout, with no change in behaviour.

In the database helper, `add` takes its list as a parameter called `AddressInfos`. `query` builds an `ArrayList` named `AddressInfos` and, inside the cursor loop, declares a local named `AddressInfo`, the same as the type. The code compiles because Java resolves `AddressInfo.setId(...)` to the variable once it is declared. Still, a reader cannot tell a static call from an instance call, and the class name is shadowed for the rest of the loop body. I'm renaming these to lowercase, `addressinfos` and `addressinfo`, to match the all-lowercase local style used elsewhere, such as `toolobject`. In `add` the loop variable `addressInfo` stays as is, and the new parameter name differs from it, so nothing collides.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of `add(List<AddressInfo>)` and `query()` are unaffected. The transaction around the inserts, the VALUES order (id, pid, name, type), the column reads and the `c.close()` all stay exactly as they are. The rest of the sweep is riskier, because it touches members other classes may reference. These include the public static `isCommunityExited` and the fragment method renamed to `setTitle`, whose callers and definitions probably live elsewhere and still need a look so everything compiles together. A test should pin down that `add` followed by `query` returns the same ids, pids, names and types as before, and that the list is empty when the table is empty.